The Android plugin code carries lint and IDE warnings that add noise to every build. In AuthGoogle, one Bitmap is allocated and never used, and a title default goes through a throwaway temporary. The same kind of clutter appears across the other plugin classes. We want these cleaned up with no change in behaviour.

In AuthGoogle.showSavedGamesUI the nullable title goes into a mutable local, gets "Saved Game" when it is null, and is then copied into a final variable so the Runnable can capture it. That is three statements for one default, and a single conditional expression assigned to the final dialogTitle does the same job. In the snapshot-saving path, the code calls Bitmap.createBitmap to build bm from the drawable's intrinsic size, but bm is never read. Only image goes on to the commit. So the allocation costs memory for nothing, and I drop it.

One edge case: dropping that call also removes any exception createBitmap could throw for a drawable with non-positive intrinsic size. The code that now builds image for non-BitmapDrawable icons still needs a look to see how it handles sizes. This is the same sweep as the redundant casts, the String.valueOf calls and the unused locals in the other plugin classes. A test should check that the dialog title falls back to "Saved Game" when it is null and that snapshots still commit with the icon as cover.